The ad unit provider contract now exposes a screen's ad slots as a property, not an overridable method. BrileDexV2Activity still overrides the old method, so it no longer builds against the contract. It should declare the same two slots through the new member.

Today BrileDexV2Activity overrides getAdUnits() and returns a fresh array holding NATIVE_EXPORT_COMPLETED and REWARD_MUSIC. VideoFeedActivity and BrileDexActivity are moving to an overridden adUnits property, so the AdUnitProvider interface probably now declares a val, and this function override no longer matches anything. I'll declare adUnits with a custom getter instead of a stored val initialised once. That keeps the current behaviour of handing back a new array on every access, so no caller can mutate a shared instance. The other activities do the same.

The contract's element type needs a look. BrileDexActivity uses a nullable array and now aliases TemplateAdSlot as AdUnit, while this screen returns a non-null Array<TemplateAdSlot>. A non-null override of a nullable val should still be accepted. Java callers probably keep calling getAdUnits() through the generated getter. A test should check that this activity still reports exactly those two slots, in that order.